On the cable-confirm setup screen, the extra check tip is visible but is often left out of the spoken prompt. The spoken prompt should match the screen. When the tip and its row are visible, all three lines should be read aloud, not just the first two.

The third line is chosen with textCheckTips.isShown. isShown is true only if the view and every ancestor are visible and the view is attached to a window. This code runs right after the texts are assigned, probably while the fragment's view is still being set up and before it is attached. In that case isShown returns false even though the tip will appear, so it is silently dropped. I could defer the speech until after attach, but that changes when the prompt plays. I would rather keep the call where it is, straight after the last text assignment. Instead I will check visibility directly: llChoose, the row that holds the tip, and textCheckTips itself must both be VISIBLE.

This no longer looks at any ancestor above llChoose. I still need to check whether anything higher up is ever hidden. Both GONE and INVISIBLE still exclude the tip. The old comment about isShown and ancestors no longer applies, so it goes. The camera-setting and soft-AP screens have the same isShown pattern and get the same fix. The power-confirm and not-chime screens get a plain visibility check on their single view. A test should build the speak list before the view is attached. With both views visible, it should contain three entries. With either view GONE or INVISIBLE, it should contain two.